The similar-images card binding still wraps each list element in an explicit ImageResult cast before reading its thumbnail and web search URLs. The cast is noise now that the list is typed. It should read the element directly, like the other adapters, with no change in behavior.

In BingCardAdapter's image card binding, thumbnailUrl and webSearchUrl are each read by fetching bingInfo.getSimilarImages().get(i) and casting it to ImageResult. That cast only makes sense if getSimilarImages() returns a raw or loosely typed list. It is being cleaned up across the codebase alongside similar casts, for example SimilarResult in BingSimilarImageAdapter and the String casts on pair.first. So I expect getSimilarImages() now returns a list typed to ImageResult, which makes the cast redundant. I still need to confirm that signature before dropping the cast.

I am only removing the casts and leaving the double get(i) call alone. Both URLs still come from the same element i, so the comment stays accurate. Behavior should not change: Glide loading, the click target and the clip/background setup all stay as they are. There is nothing new for a test to check beyond the card still binding the thumbnail and opening the web search URL for element i. The main check is that the file compiles without unchecked warnings.